The Uber migration carousel fragment no longer builds against the rest of the app. The migration listener interface it implements now also reports when the user finishes the guide and when the adapter meets a page it cannot build. The application exposes its dependency component as a property rather than a call. The adapter's migration state and the analytics event builder's type argument have also changed shape. The fragment needs to compile again, pass "done" on to its event listener, and send the user onward from an unknown page.

Today the fragment injects itself through `appComponent()` on `MerchantApplication`. It reads `uberMigrationState` as a property on the carousel data and on `migrationCarouselAdapter`. It passes `action =` to `setType` on `UberMigrationAnalyticsEvent.Builder`. None of these match the current shapes. The other injection sites I'm touching (view models, receivers, activities) all move to the `appComponent` property, and the service already uses it. So the fragment should do the same rather than keep a separate accessor alive. The state is now reached through `getUberMigrationState()` and the builder's argument is named `type`, so those call sites follow.

`UberMigrationListener` now declares `onDoneClicked` and `onUnknownPage`. The fragment is a listener, so it has to implement both. For done, I simply forward to `eventListener.onDoneClicked()`, matching how `onLinkClicked` forwards. For an unknown page the intent is that the user leaves the guide rather than seeing a broken page. I route it to `eventListener.onNextClicked()`. I still need to check that this gives the same result as the close button's path, since the comment I'm writing claims that. I'm not adding analytics for the unknown-page case. The close handler's tracking depends on the adapter's state being non-null, and a page the adapter can't build is not a user choice worth logging as back or exit.

A test should pin down three things. Done and unknown-page each reach the event listener exactly once. The close button's event still records "Exit" when this is the only fragment and "Back" otherwise. And the viewed-page event still carries the adapter's migration state through the new getter.